The background helper service's notification behaves badly. Today it leaves the foreground state only when it thinks no tasks remain, so a user looking at the app still sees an ongoing "working" notification, and whether it comes back depends on task bookkeeping. What's wanted: while any screen of the app is shown, the service runs without a foreground notification. Once the user leaves the app and work is still running, it goes foreground again. It should still shut down when its work is finished. The surrounding code also needs to follow the renamed service, player and library members.

Case 17 of the deferred task is the service's watch loop. It sleeps 100 ms per pass and keeps going while SmartForegroundService.isRunning reports the class as running. Then it calls stopSelf. On each pass it asks service.hasNoTasks(). If that is true, it takes SmartForegroundService.lock, and if isForeground is set, it clears the flag and calls stopForeground with the remove-notification variant for each SDK level. Otherwise it calls updateForeground. So whether the service is foreground depends on task bookkeeping, not on what the user sees.

The behaviour I want depends on the user. While an activity of the app is active, the notification is just noise, because the work is allowed to run. Only when the app is in the background does the service need to be foreground to survive. DeleteContentService already has a check backed by ActivityLifecycleCallbacksImp.isAnyActivityActive(), and it becomes the isAppForeground override. The loop should branch on service.isAppForeground(): leave the foreground when it is true, and call startForegroundIfNeeded when it is false. I keep the same lock-and-flag pattern, now named notificationLock and foregroundStarted. The flag is cleared inside the lock before stopForeground, so repeated polls while the app stays open do not call stopForeground again. startForegroundIfNeeded probably checks the same flag on the way back up. I still need to confirm that.

Another option is to keep hasNoTasks and add the activity check next to it. I decide against that. The task-empty case moves to where tasks finish: TaskDispatcher will call stopSelf once the service's notifications map is empty, because each start adds its notification before its task runs. The loop itself still ends only when isServiceRunning turns false. That happens when completeSmartTask decrements the startCounts entry for the class down to zero and removes it, which is done under countLock. Because of this, the loop no longer needs to reason about tasks at all.

A few edge cases matter. A null service still throws at requireNonNull before any polling starts. The body runs at least once, because the loop is a do/while. If the user returns to the app after the service has already gone foreground, the next pass drops the notification. If the user leaves again, the next pass brings it back. This bounces by at most one 100 ms pass. stopSelf may be called from both TaskDispatcher and this loop, and probably that is harmless, but I want to check it.

The rest of this file has to follow renames made elsewhere. The static map becomes startCounts, and isRunning becomes isServiceRunning. refreshContents becomes reloadList, and logWriter.write becomes writeLog. The fragment's resumePosition becomes position, and InitializeService.startService becomes start. The player restore path uses DrmInitInfo in place of MrdpDataSource. The fields become resolvedUrl, drmUuid, rawUrl and initData, with the same checks as before. The click listener and PlayerEventListener move from getDataSource().url to getMrdpDataSource().resolvedUrl as well, and the error path there gains a prepare after the seek. The DeleteContentService overrides become createNotification and onHandleIntent. I still need to check the other SmartForegroundService subclasses so they override isAppForeground correctly.

A test should pin down several things. With an activity active, the service ends up out of the foreground, and stopForeground is called once across many polls. With no activity active and the service still running, it goes foreground. Once startCounts loses the class's entry, the loop exits and stopSelf is called. Separately, the last task completing with an empty notifications map should stop the service.